In the pattern lock view, once a failed attempt has shown the error colour, the next touch repaints the connecting line in the circle colour, not the line colour set in XML, so a themed line loses its colour. Also, with file logging on, the view writes the whole entered pattern to the log. The line should keep its configured colour, and logs should not reveal the pattern.

At init the view reads attribute index 4 straight into linePaint.color and keeps nothing else. When the next touch event comes after a failed attempt, the code cancels the pending job and then, to drop the error colour, sets linePaint.color to normalColor. normalColor is the circle colour from index 1, not the line colour. The two match when neither is set and both fall back to black. I will keep the configured line colour in its own field, lineColor, next to errorColor and normalColor. Init will fill it from index 4 and then give it to the paint, and the reset will use it. Reading the colour back from the paint won't do, because by reset time the paint may hold errorColor. Looking up the attribute again isn't possible either, since the TypedArray is only there during init.

The log line in the ACTION_UP branch prints the full result string, which is the pattern itself. Logging result.length keeps what is useful for debugging (was the attempt too short against minLength?) without writing the sequence to a file. A test should set different circle and line colours, trigger an error, then send ACTION_DOWN and check that the line paint holds the line colour. It should also check that the log no longer contains the pattern.